The selling-state API that this cart screen calls is hard to read. The launcher method for the product-select screen carries only a number, the quantity field and the cart-mutation methods have loose or inconsistent names, and the combo-group list is named differently from one caller to the next. The API is being renamed to clear, consistent names across the app, and this Chinese-food pop-up cart list has to follow so that it still builds. The result should be the same cart behaviour as today: product editing, combo lookup, the quantity badge and row updates or removals.

This activity reaches into RamStatic.sellingMrg in several places. Tapping a row with a main product opens product selection through ActivityLauncher.startForResult9, passing position, product and from=1. Tapping a promotion combo row scans showComboGroups for a uid that matches a non-null groupUid. The quantity badge reads sellingData.totalQuantity. The result handler calls updateGroupProduct, updateProduct or removeProduct, depending on whether qty compares above zero and whether groupPosition is above -1. None of that logic is wrong. The names are the problem, and the shared API is being renamed under it.

I will map each call to its new name and leave the logic alone. startForResult9 becomes openProductSelectForResult, showComboGroups becomes comboGroups, totalQuantity becomes totalQty, updateGroupProduct becomes replaceGroupProduct, updateProduct becomes replaceOrAddProduct, and removeProduct becomes removeProductAt. The Java cart screen and ComboSelectActivity get the same launcher rename, so the whole app uses one vocabulary. Keeping a deprecated alias for each old name is possible, but it would leave two names for each thing, and that confusion is what this work is meant to remove. The names replaceOrAddProduct and removeProductAt also say more about what happens at a position than the old verbs did.

One point needs care. MainActivity reassigns comboGroups from queryComboGroups for the selected category, so I need to confirm that the list now named comboGroups on sellingMrg holds the same combos that showComboGroups used to expose. If it holds a narrower set, a combo row could fall through to the "not exist" toast. The rest stays as it is: the null-groupUid guard, the scale-ignoring compareTo on totalQty (so 0.00 still hides the badge and disables cart_ll), and the zero-quantity path that removes rather than replaces.

A test should check four things. First, a positive cart quantity shows the formatted badge and a zero quantity hides it. Second, an edited product coming back with qty above zero replaces the row at its position, both plain and grouped. Third, an edited product coming back with zero quantity removes that row. Fourth, a promotion combo row finds its group by uid.